BaseRvAdapter accepts a layout id that defaults to 0 and offers an overridable per-view-type layout hook. This makes it easy to build an adapter that only fails at inflate time with a bad resource id. The adapter should serve a single layout, require that layout when it is constructed, and document only that behaviour.

Right now BaseRvAdapter takes layoutId with a default of 0. onCreateViewHolder inflates whatever layoutOf(viewType) returns, and by default that is just layoutId. A subclass that neither passes a layout nor overrides layoutOf compiles without complaint, but it fails only when the first row is inflated with id 0. The multi-view-type path is half-built anyway. getItemViewType is not overridden in the lines I'm touching, so any subclass that wants more than one type has to wire that up itself. A simpler base class fits the one-layout rows it actually serves.

I'll make layoutId a required constructor parameter, drop layoutOf, and inflate layoutId directly. I'll also trim the KDoc so it stops mentioning one layout per view type. The cost is that every subclass relying on the default or overriding layoutOf now breaks. I still need to find those in the other files and either pass their layout explicitly or give them their own adapter. A test should check that a concrete subclass inflates the layout it was constructed with, and that item clicks still deliver the row's item.